On the odd-even betting screen, tapping the odd or even row, or checking its box, stages that group's five digits as bets straight away. Unchecking a box does nothing, and tapping a row again stages the digits again. Users should be able to pick or drop the odd and even groups freely, then stage what they picked with ADD BID. The rows and boxes should show what is picked.

Today DigitLambda calls addOddDigits or addEvenDigits on every row click. DigitLambda2 does the same only when checked is true, so a box that is checked and then unchecked has already staged bets that the uncheck cannot take back. DigitState already holds oddSelected and evenSelected, but nothing in the view model keeps a pick. I'm giving DigitViewModel a held DigitState, exposed as digitState, with selectOdd and selectEven setters. The row click reads the current state and flips its group. The box sets its group to whether it is checked. ADD BID then calls a method that stages the picked groups' digits and clears the pick, but only once staging succeeds.

I'm not toggling inside the box lambda, because a box reports an absolute checked value. The route needs a real ADD BID button wired to the new method. The BetRulesTest odd-even case should check three things: picking through DigitLambda2 and staging below the minimum fails with the error, staging at 10 yields 1,3,5,7,9 for 50.0, and oddSelected is cleared afterwards.